The timestamp parser in the video adapter has a leftover offset variable that is always zero and gets added to the parsed time. It does nothing but suggests an adjustment that never happens. Clean it up so the method plainly returns the parsed UTC instant.

Right now timeStringtoMilis declares a local long named INTERVAL, set to 0 and never reassigned. After parsing TIME with a SimpleDateFormat set to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the UTC zone, it stores date.getTime()+INTERVAL in milis. Adding zero changes nothing, so the constant is dead weight. Worse, the uppercase name reads like a tunable offset, and a reader could easily think some time-zone or caching adjustment is applied.

I could turn it into a real configurable offset, but nothing calls for one. So I'm deleting the variable and assigning date.getTime() directly. Behaviour is identical, including the catch path, which I'm leaving alone. Nothing else in the method depends on INTERVAL. A test should check that a fixed UTC timestamp string yields the same epoch milliseconds as before.